After a sign-in, the user's password is stored in the client preferences, even though the session token that is stored alongside it is enough to sign in again. The password should no longer be kept after a successful sign-in, and returning users should stay signed in through the token.

Today onLoginSuccess writes the token, user id, rongyun token, setting and sex to clientPref, and it also writes the plain password through loginPassword(). reLogin uses that saved password: when auto sign-in is on, it signs in again with the kept phone and password. Otherwise it reloads the user with the kept token. Because the token path already exists, I can drop the password entirely. I will put an empty string into loginPassword rather than just skipping the write. That way any password an earlier version saved is overwritten at the next successful sign-in.

I keep the password parameter because it is part of the ILoginService signature. Changing the signature would touch every caller for no gain.

One edge case matters. An install that kept a password and has not signed in since still reaches the password branch of reLogin. I need to check that reLogin treats an empty password as "use the token", not as a sign-in with a blank password. I will update its doc to describe both cases.

A test should sign in with a password, confirm MainActivity opens with the right user id, and assert that loginPassword reads back as "".